The logging-tag helper in LogTags is being renamed from tagFor to getTag, so callers still using the old name no longer line up with it. GatewayConnectionManager needs to use the new name so it builds and keeps logging under the same per-object tag as other classes.

GatewayConnectionManager derives its log tag in two places. One is a private logTag property built from the object itself. The other is a direct call inside the routine that forgets the gateway Wi-Fi network, where a debug message about disconnecting from the gateway access point is logged. Both call LogTags.tagFor. The helper is being renamed to getTag across the codebase, and the fragments, view models, TimeProgram's companion and the reconnect helper are being switched over too. Probably the old name goes away, so any leftover caller would fail to compile.

I'm only changing the name at these two call sites. The argument stays the same (the object, or `this`), and the SSID logic and the disconnect condition stay as they are. A shim keeping tagFor as an alias would only leave two names for one thing. Since this is a pure rename, a compile is the real check. A test could assert that the tag produced for GatewayConnectionManager is unchanged.